The phone-binding job tests each read toast messages their own way, straight from Robolectric's latest-toast text. They also keep a private helper that gives the signed-in account a camera. New job tests for deleting the account and for the profile screen need both things. One of them checks an account that owns a camera, and one checks a failure toast. Copying the helper and the toast lookup into every test class would let them drift apart. I want toast reading and camera ownership to live in the shared app driver. The binding tests should keep checking exactly what they check today.

Right now BindPhoneJobTest reads each toast by calling ShadowToast.getTextOfLatestToast(). It does this in the happy path ("Verification code sent." and then the bind-success string), in the flow that starts from an alarm notice, and in each rejection case: a wrong-length number for a "cn" SIM, a number the SMS service refuses, a wrong code, and a number that is already registered. The class also has a private static ownCamera(deviceId). That helper takes the HMViewerUser, calls createNewGroup, drains HmCloud, adds the device to the first group in getGroupList(), and drains again. Only bindFromAlarmNoticeShowsTheNumber uses it.

The need comes from the new tests. DeleteAccountJobTest has to sign in, own HmCloud.LIVING_ROOM, and then show that deleting the account is refused while cameras are attached. It also has to assert the delete_account_faild toast. ProfileJobTest goes through the same driver. If every class keeps its own copy of camera ownership and its own way of reading toasts, they will drift. So I'm moving both into AppDriver, which is already the shared entry point for launching, clicking, typing and following activities. That puts the behaviour in one place, and BindPhoneJobTest can drop its ShadowToast import and the private helper.

I want the toast reading to go through the driver and not stay a bare ShadowToast call, because the driver can look beyond the text that was set on the toast. The driver is about to import Toast, View, ViewGroup and TextView. I expect the lookup to try ShadowToast's text first and then fall back to the TextViews in a toast's custom view. Some app toasts probably use a custom layout, and the plain shadow text would come back empty for those. This still needs checking against how the app actually builds its toasts. For the binding strings the result must be the same string the old call returned, so every existing assertEquals keeps its meaning.

The driver is also changing how it handles activities. start now keeps the ActivityController in a WeakHashMap. When next follows a finished activity, it pauses that activity, starts the next one, then stops and destroys the old controller and idles. That matches what Android does once a finished activity leaves the screen. It can matter for the binding tests. assertTrue(bind.isFinishing()) should still hold, since finishing happens before any lifecycle step the driver takes. A toast shown while the activity is being torn down must still be the latest one the driver reports. The helper that only pauses an activity if it is still resumed also guards against pausing one the driver never started.

For camera ownership I'm moving the code as it is. That means the same group creation, the same drains, and the same use of group index 0, which assumes the new account has exactly the one group just created. Both DeleteAccountJobTest and BindPhoneJobTest call it after signIn and before launch, so the session exists when it runs. If a test ever calls it before signing in, it will fail inside the SDK user object. I'm not adding handling for that case.

For tests, the binding suite should pass unchanged through the new calls. It has to keep pinning the exact toast strings, the bound mobile and the zone "1", that no SMSSDK log appears for the rejected "cn" number, and that mobile stays null on a wrong or already-registered code. The new delete-account tests use both moved pieces. One checks that an account owning a camera is kept and that no next activity starts. The other checks that after an expired session the failure toast is reported through the shared lookup.